When a patient picks an insurance plan or carrier in an intake task's insurance picker, no analytics event is recorded. Product cannot see which plans or carriers people choose, or how often the picker ends in a selection. Each pick should log a user tap event that carries the picked name and the intake context.

IntakeLogger already builds PHI events through phiEventFactory.buildEvent and adds them to phiAnalyticsService.events. It does this for things like the more-options modal, but nothing covers a selection in the insurance picker. Plan and carrier picks differ only in their section constant and event name, "Insurance Plan Selected" or "Insurance Carrier Selected". So I am adding two small public entry points that share one private builder rather than copying the event setup. Each event is a TAP started by the USER. The page is the picker's event id, which callers pass as pageId. The destination is SCREENNAME_INSURANCE_PICKER and the module is model.screenName. Adding the section and screen constants probably means touching the constants file.

The picked name can be null. In that case I fall back to the section name for the element so the event still has a non-empty element, and the component is always the section. Call sites in the picker still need a look so they pass the right pageId. A test should check that each method adds exactly one event with the expected name, section, element (including the null fallback), destination and module.